The link-account binding exposes its `email` field only as a plain `View`. Code that uses the email input has to cast it before it can reach text-field features such as error text. The field should be typed as the Material text input layout it really is, so callers get those features directly.

Right now `ViewLinkAccountBinding` declares `email` as `android.view.View`, and its constructor takes that same type. The impl class casts `bindings[5]` to `View` before passing it up. Because the field is that generic, any caller that needs to set an error or hint on the email input must downcast by hand, and a wrong cast is only caught at runtime. The layout probably already has a `TextInputLayout` at that id, or is being changed to use one, so the binding should say so.

I am narrowing the field type and the matching constructor parameter to `com.google.android.material.textfield.TextInputLayout`. The impl's cast of `bindings[5]` has to change to match, or it will not compile. Widening things or adding a helper getter would keep the loose type, so narrowing is better. The layout XML needs checking so the element really is a `TextInputLayout`. A test should inflate the view and assert that `email` is an instance of that class.